The collage screen tests each spell out, step by step, how to pick a sticker from the sticker page and how to write and save a text. They find the shop list by fragment tag, tap the thumbnail at adapter position 1, type into the text editor, press save, and read the last child of the sticker container. The editor tests repeat the same steps. When a layout id or fragment tag changes, every copy has to be fixed. The wanted outcome is that these tests read as what the user does, pick a sticker or write "Hello", and that the steps live in one place.

Today CollageScreenTest carries the full sticker-pick sequence twice, once in the mirror-screen test and once in the eraser test. Each time it looks up sticker_view_container, clicks button_mirror_sticker, finds the ShopFragmentTab fragment's sticker_shop_list, clicks gif_thumbnail on the view holder at position 1, idles, and takes the last child of the container. The text path does the same with TextStickerFragment, texteditor and saveButton. EditorToolsTest has its own copy in addSticker and in two tests that only check that the child count goes up by one.

I am moving the shared steps into the OnScreen helper as pickSticker and writeText. Both take a FragmentActivity, since the collage and editor activities both expose getSupportFragmentManager and the same ids. Each method returns the newest child of sticker_view_container after idling. The tests keep clicking the activity-specific button themselves, button_mirror_sticker in the collage and button_pip_sticker in the editor. That button is the only part that differs, and keeping it out of the helper keeps the helper free of activity-specific ids. The alternative of a per-test-class private helper would still leave two copies. Once the helpers exist, the two editor tests that only counted children add nothing beyond what the screen tests already exercise, so they can go. The blur and whole-photo tests also share their two-colour bitmap construction in a local photo helper.

A few things need care. The helper must idle after the click, or the container will not yet hold the new view. The order in the tests still matters: the sticker page opens before pickSticker, and the text page opens before writeText. Once the lookups move out, the ViewGroup, EditText and RecyclerView imports become unused in CollageScreenTest, so they go too. The existing assertions are unchanged: shown share above 0.98 for sticker and text, and opaque-pixel counts for the eraser. They should still pass against views returned by the helpers. The helper returns the same view the inline code did, the last child of sticker_view_container after idling.